The tools tab test only checks the "扫描计数" (scan count) tool, which launches the camera screen in COUNT mode. Nothing checks that the "拍照识物" (photo object recognition) tool opens the camera screen in scene-recognition mode. That path should be covered so regressions in its launch model are caught.

Right now the test finds "扫描计数" in the decor view, clicks its parent, and asserts that the started ScanCameraBaseActivity has key_type "COUNT". I want the same end-to-end check for "拍照识物". That item probably sits further down the tools list, so it may not be laid out yet and a plain find could return null. I walk up from the count tool's view to the list with id rv_tools_group. I scroll it by 100 at a time, up to 30 times, until the item appears. Searching from the list rather than the decor view keeps the lookup inside the list I'm scrolling.

After the first click launches an activity, the next click could be suppressed by a click-debounce window. So I call ScanPipelineTest.openClickWindow() before clicking again; I still need to confirm exactly what it resets. This item carries its mode in key_model rather than key_type, so the test should assert that the started activity's key_model is "SCENE", matching RECOG_SCENE.